The API client class is named `IxbetixAPI`, which breaks the project's Kotlin naming convention for acronyms. Presenters such as `CelebrityDetailPresenter` reference it by that name, and at least one still imports it from an older package. Every presenter should use the conventionally cased `IxbetixApi` name, imported from `com.ixbetix.api.client`, consistently.

`CelebrityDetailPresenter` imports `com.ixbetix.api.client.IxbetixAPI` and takes it as a constructor parameter whose default comes from `IxbetixAPI.getInstance()`. The same pattern repeats in the other presenters: search, trailer, celebrity list, episode, cinema movies, TV show, theater, showtimes, profile, comments, feed and settings profile. `SettingsProfilePresenter` is the odd one. It imports the client from `com.ixbetix.api.services`, so two package paths are in use for what is probably the same client. Renaming to `IxbetixApi` treats the acronym as a word, as Kotlin style recommends. I am going with a real rename over a typealias because a typealias would leave both spellings alive, which is the inconsistency this is meant to remove.

In this file, only the import, the parameter type and the default `getInstance()` call change. The constructor shape and injection style stay the same. The class declaration itself and every remaining caller still need to be updated, including tests and any Java code that references the old name. Nothing changes at runtime, so a clean compile is the main check. Existing presenter tests that inject a mocked `IxbetixApi` should still pass.